The breakpoint-store interface still speaks in the project's own download types, namely `DownloadInfo`, `DownloadRequest` and the `DownloadStatus` end cause. Download handling is moving onto the OkDownload library, and its store implementations work with OkDownload's task, breakpoint-info and end-cause types. The interface should use those same types, so that the SQLite-backed store and the rest of the migrated code can implement and call it directly, without translating records back and forth.

Today `BreakpointStore` is written against `DownloadInfo`, `DownloadRequest` and `cause.DownloadStatus`. These show up in `get`, `resolveInfo`, `updateBlockOffset`, `findTaskId`, `onTaskEnd`, `update` and `createAndInsert`. `BreakpointStoreOnSQLite` implements this interface and is being moved to OkDownload. It is to wrap `BreakpointStoreOnCache` and `BreakpointSQLiteHelper`, build `BreakpointInfo` from `BreakpointInfoRow.toInfo()`, and import `EndCause`. That store would not satisfy the old signatures any more. Keeping the old types and converting at the boundary would mean copying records both ways for every block-offset update, and that is exactly the duplication the migration is meant to remove.

My plan is to swap the types one for one: `BreakpointInfo` in place of `DownloadInfo`, OkDownload's `DownloadTask` in place of `DownloadRequest`, and `EndCause` in place of `DownloadStatus`. Method names and parameter names stay as they are, including `request` and `endStatus`, and `getAllInfos` still returns a raw `SparseArray`. That keeps callers' argument lists unchanged.

Other implementers of the interface, and callers that pass the old types, still need a look, because they may hold on to `DownloadInfo` or `DownloadRequest`. A test should check two things. First, `createAndInsert` followed by `get` returns the same `BreakpointInfo` by id. Second, `onTaskEnd` with a completed `EndCause` behaves the way the store documents.